The registration search panel's bottom sheet is only hidden, not dismissed, when the user taps cancel or applies a filter. The dialog therefore stays alive behind the scenes, and its dismiss handling never runs. Closing the panel should really close the dialog.

Right now both the cancel button's click handler and the filter path call `mBottomSheetDialog.hide()`. The comments there say that hide() does not fire onDismiss, so each path calls `dt.setModalView(null)` by hand. Hiding leaves the dialog attached and never reaches the dismiss listener. That is why closing the panel does not truly end the dialog, and any cleanup hooked to onDismiss is skipped.

I'll switch both calls to `dismiss()`. Dismissing fires onDismiss, so the reset probably also happens there. I'm still keeping the explicit `dt.setModalView(null)` in both paths. Resetting twice to null is harmless, and it doesn't depend on the listener's wiring, which I still need to check. The comments change to match. The filter path still calls `onFilterSearchClick` even for an empty query. A test should check that cancel and filter both leave the dialog dismissed rather than merely hidden, that the modal view ends up null, and that the listener still receives "" for an empty search.